The analytics code is confusingly named. Plugins log through a class with a stray "2" suffix and keep configs in a "2"-suffixed type. The event check called isValidEvent returns true for invalid events. The empty registration hook in BaseAnalytics is named onTutorialBegin. The names should say what the code does, so plugin authors don't misread them.

Today BaseAnalytics and the analytics plugins (ThinkingData, AppsFlyer, AnalyticsManager and probably others) log through Logger2.debug, Logger2.info and Logger2.error. AnalyticsManager also keys its plugin configs as PluginConfig2. The suffix means nothing, so I point the imports and calls at Logger and PluginConfig and leave the arguments and tags ("SFSDK") alone. Other importers of Logger2 or PluginConfig2 across the project still need a look so the build doesn't break. In AnalyticsManager, isValidEvent returns true as soon as it finds a bad name, an "object" substring or an empty key. Flipping the logic would risk breaking callers, so I rename it to isInvalidEvent and keep the boolean the same. Every call site has to follow the rename. The local params2 maps become eventParams.

In BaseAnalytics, the no-op hook that sits after the doc about what gets reported is named onTutorialBegin. It should be onRegistered. Because it carries @Override, the AnalyticsPlugin declaration and any subclasses overriding onTutorialBegin must change with it, or they will stop compiling or silently stop being called. A test should pin down that isInvalidEvent still rejects "level2", "level-up", "GameObject" and empty keys, and accepts "level_up". It should also check that calling onRegistered on a plugin reaches the right override.